On the Michelin list screen, loading more items can fail or return nothing: the request fails, the response has no data, or the response is not a success. When that happens, the page counter still moves forward. The next load-more then skips a page. When the list really has ended, the user gets no "no more data" state. Paging should stay consistent, and the end of the list should be shown.

In MichelinActivity, `page` is probably incremented before each load-more request fires. There are three failure paths: the error callback, a success response that has no list data, and a non-success response. In each of them the code only handles `page == 1`, by showing `rl_no_data_list` and hiding `rl_have_data_layout`. For later pages it does nothing. So `page` stays advanced even though nothing was loaded, and the next load-more asks for the page after the one that failed. The refresh layout is also never told that the data has run out.

I'll add an else branch to all three paths that steps `page` back by one. That way a retry asks for the same page again. In the empty-data case I'll also call `refreshLayout.finishLoadmoreWithNoMoreData()`, because an empty later page means the list has ended. The error and non-success paths should not set that state, since a retry could still succeed. I still need to check where `page` is incremented, to confirm the decrement is correct. I also need to check whether the load-more spinner is finished on those paths elsewhere. A test should check that a failed load of page 2 leaves a retry requesting page 2 again.